Many activities refresh the title button's printer label the same way. Each one starts a thread that waits up to 5000 ms for Bluetooth to come on, then sets "已连打印机" if the printer is open and "连接打印机" otherwise. The copies have drifted: the conditions are written differently, and some guard against a null printer while others do not. The label logic should live in one place so that every screen behaves the same and future fixes land once.

In this activity the block appears twice, once in the setup path and once in a later handler. Each copy cancels Bluetooth discovery if it is running, then spawns a Thread. That thread calls printer.waitBluetoothOn(5000) and posts back with runOnUiThread. If Bluetooth did not come on, or if printer.isOpen is false, the label becomes "连接打印机"; otherwise it becomes "已连打印机". The second copy only flips the order of the isOpen branches, and the same pattern sits in D006Data0802Activity, SceneData1201Activity, A006Data31Activity, A006Data03Activity and SceneData1601Activity. Some of them already null-check printer before waiting, which shows how the copies have diverged. Since IndexActivity.myIndexActivity already owns printer and btAdapter, I'll add a showPrinterState(Button) method there and have each call site pass yong_title_item_button. A base-class helper on FinalActivity would also work, but the printer state belongs to IndexActivity.

The discovery cancel stays at each call site. The helper has to keep the wait off the UI thread and post setText through the UI thread, since it will run from other activities. It should probably also fall back to "连接打印机" when printer is null, instead of throwing inside the thread. A test should check three outcomes: Bluetooth not on within the wait gives "连接打印机", on and open gives "已连打印机", and on but not open gives "连接打印机". If the helper handles null, a fourth case should check that a null printer gives "连接打印机".